The field holding a response's status is named inconsistently across response classes: some use `baseResponse`, others `header`. Every call site has to remember which name applies. I want one name used everywhere, including the registration screen's success toasts and the login flows' code checks. That makes the response shape predictable and stops new code from reaching for the wrong field.

In RegisterActivity, each of the three success handlers reads `response.getData().baseResponse.message` for the toast and then calls `finish()`. The first handler also posts `CollectEvent` before the toast. The failure branch shows `response.getErrorMessage()`. LoginActivity and WXEntryActivity check `baseResponse.code` for 31 and 0. WeiboLoginHelper checks `header.code` for the same values. The cause is that the status object is named differently depending on the response type.

I'm settling on `status` as the single name and updating every reader. I'm not adding an accessor method on top of the old field, because a second way to reach the same data would keep the inconsistency alive. In this file the only change is the field path in the three toast messages. The surrounding logic, the event post and `finish()` stay exactly as they are.

The response classes, probably including BaseResponse2 and TaskResponse, need their field renamed. Their JSON mapping needs a look so the server key still deserializes into the renamed field. If it doesn't, `status` comes back null and the toasts throw. A test should deserialize a sample response and assert that `status.message` and `status.code` are populated.